The network listener callbacks that screens implement have misleading names. The one that receives a successful JSON body is called a failure, the one that carries an error message is called a response, and the start hook and the loading-dialog helper carry an unexplained "2". Rename them so each says what it handles. Every screen, including the doctor-slot booking one, should behave exactly as it does now.

Today this activity overrides three callbacks. onStart2 shows the blocking loading dialog through LoadingDialogUtil.show2 for every request except INSERT_LOG. onResponse2 hides the dialog and shows the message it receives. onFailure2 hides the dialog and, for MHS_HDFC_DOCTORS_DOCTORSSLOT_FORTIS, parses the JSON into a FortisDoctorSlotResponse. So the body that means success arrives in the method named failure. Other screens already carry comments explaining this inversion, which shows how easy it is to misread. I want the names fixed at the source rather than more comments or alias methods on top of the old names, since aliases would keep both vocabularies alive. The plan is onRequestStart, onFailure and onSuccess, plus plain show on the dialog helper.

This is a pure rename, so no body logic changes. The INSERT_LOG check stays, and so do the message display and the slot parsing. The listener interface (probably ApiListener), the code that dispatches to it, the dialog helper and every implementer, Java ones included, all have to move together, or overrides stop compiling. Comments that mention onFailure2 need updating too. Any separate onError handling still needs a look, to make sure it isn't confused with the new onFailure. A test should pin down three things: a successful call reaches onSuccess with the raw JSON, an error reaches onFailure with the message, and INSERT_LOG still starts without the dialog.